The signed-in user's id and FCM token are read through an object named `AccessibilityUtils` in `app.sync`. That name says nothing about what it holds and misleads anyone looking for user settings. The accessor should carry a name that says it holds the user's settings, and every caller should use that name.

Today `AccessibilityUtils.getUserId()` feeds the session's `selfId()`, the profile QR code in `QrCodeGenerator.buildProfileQr()`, and many tests. Those tests include ReceiveMediaTest's `send` helper, ChatTest, PushTest (which also reads `getFcmToken()`), StartActivityTest and the contact tests. Nothing about accessibility is involved. The object is just where persisted user data lives, so the name is the whole problem. I'll rename the object to `UserSettings` in the same package and keep the `getUserId` and `getFcmToken` signatures unchanged. That keeps the change a pure rename with no behaviour difference. I won't leave a deprecated alias behind, because that would keep the misleading name in circulation.

Every import of `app.sync.AccessibilityUtils` has to move. That includes this file's import and the user id passed as the recipient in `send`. Any other files that touch it outside tests, such as the setters and callers that are probably in the auth or push code, still need a look. No new tests are needed. The existing suites already cover the user id persisting across sign-in in StartActivityTest, and the token being stored in PushTest, so they should still pass unchanged once everything compiles.